Several accessors in OrganizationImpl cast `this` to RegistryObjectImpl just to call getObject() before reading a field. The cast adds nothing, clutters the code and looks as if it were choosing a different method. It should be a plain call to the inherited getObject(), with no change in behaviour, so these accessors are easier to read and maintain.

Today getPostalAddress, getPrimaryContact, getServiceAt, getServices, getTelephoneNumbers and the users accessor each call ((RegistryObjectImpl) this).getObject(). OrganizationImpl probably extends RegistryObjectImpl, directly or through a chain. If so, the cast is an upcast that cannot fail. It also does not change which method runs, because Java dispatches virtually either way. An override in OrganizationImpl or in a subclass would be called with or without the cast. So a plain getObject() call means exactly the same thing. Before relying on this, I still need to confirm the class hierarchy and that getObject() is visible and not private to RegistryObjectImpl.

Nothing else around the calls changes. The declared JAXRException still reaches callers of getPostalAddress, getPrimaryContact and getTelephoneNumbers. getServiceAt keeps its own catch. getServices and the users accessor still call getObject() only when their collection's size is below 1, and they still ignore the exception.

I am not adding a helper or folding these calls into a shared lazy-load method. That would be a larger refactor than this cleanup needs. Existing tests that hit these accessors should keep passing unchanged. A useful extra check is that getServices skips getObject() once services is non-empty.